The navigation argument-building code wraps every Parcelable.class.cast or Serializable.class.cast call in an extra cast to the same type. That redundancy produces compiler and IDE warnings and clutters the code. Bundle contents and behaviour must stay exactly the same.

In the Directions code for the traffic text highway fragment, the infoList and date arguments are put into the Bundle through calls like (Parcelable) Parcelable.class.cast(infoList). Class.cast is generic and already returns the target type, so the outer parenthesised cast does nothing beyond triggering redundant-cast warnings. The same pattern appears in the ordinary and map traffic text classes, the opinion, LanraZo-select and number-plate-confirm directions, and probably the other navigation classes, so I'll clean them all at once rather than only this file.

I'm keeping Class.cast itself rather than replacing it with a plain cast, because that is a larger edit and the goal is only to drop the redundancy. The branch order and conditions stay as they are. A null argument still takes the putParcelable branch, since the branch condition also tests for null. A Date still goes through putSerializable. No new test is needed, but the existing argument round-trip tests should still pass, with identical keys and value types in the Bundle.